LazyStringList currently stores and decodes elements as ByteSequence, but the rest of the code base (the key managers, key data messages, keyset builders and the string-element list interface) works with protobuf's ByteString. Because of this mismatch, byte-form elements coming from that code cannot be added or decoded by the list. LazyStringList should accept, store and decode ByteString elements so it fits with the surrounding protobuf-based code.

Today asString and the caching getter in LazyStringList recognise three stored forms: a String, a ByteSequence, or anything else, which is cast to byte[]. addByteString takes a ByteSequence. The list interface this class is meant to satisfy, and the messages and key managers around it, probably all exchange protobuf ByteString. So a ByteString element would fall past the instanceof check into the byte[] cast and throw ClassCastException, and addByteString would not match the interface signature. The fix is to use ByteString throughout the class: import com.google.protobuf.ByteString, switch both instanceof branches and the addByteString parameter, and update the asString javadoc.

I am not wrapping or converting ByteString into ByteSequence at the boundary. That would copy bytes and leave two byte types in play, while ByteString already offers the size() and toString(charset) calls the decode path uses. The empty case still returns "" when size() is 0. The caching rule stays as it is: only valid UTF-8 replaces the stored bytes, so originals are not lost to replacement characters. Any other caller still passing ByteSequence needs a look. Tests should pin down that a ByteString element decodes correctly, that an empty one gives "", that invalid UTF-8 bytes are kept raw in getRaw, and that a byte[] still decodes.